RequestDetailsActivity gets its view binding from the `databinding` package, apart from the other bindings it uses, such as `ErrorStateBinding`, which live in `app.binding`. The request details binding should come from `app.binding` as well, so all of the screen's bindings sit in one place.

RequestDetailsActivity imports `RequestDetailsBinding` from `databinding`, while `ErrorStateBinding` comes from `app.binding`. I'm creating `RequestDetailsBinding` in `app.binding` as a hand-written `ViewBinding`. It has a `ConstraintLayout` root and public fields for the amend layout and text, the cancel, edit, reopen and update-data buttons, the error and loading layouts, the `RecyclerView` and the toolbar. Its `errorLayout` field is typed as the `app.binding` `ErrorStateBinding`, so keeping the activity on the old class would mix the two packages. In the activity I only swap the import and leave the class body alone. I'm not adding a fully qualified reference.

This only works if every member the activity reads from the binding is present on the new class with the same name and type. I still need to check that, along with how the instance gets built. The new class has just a public constructor and no static inflate or bind helper, so whatever creates it probably has to change too. Other files that import `databinding.RequestDetailsBinding` need the same switch. A build plus opening the details screen should confirm the buttons, list and error or loading states still wire up.